The administrator's home screen has an advertising-settings entry and a permission-settings entry that nothing covers. A user who holds the advert and permission rights should be able to tap each one and reach the right screen. The ad entry should open the advertisement list. For a college administrator, the permission entry should open the college administrator's role screen. Without coverage, a broken layout binding or a wrong branch could stop these entries opening and go unnoticed.

AdministratorMainActivityTest already builds the main screen against the local server and checks that the repair grid's item opens SchoolRepairPriceActivity. It does not check the advert entry (ad_set_lay) or the authority entry (authority_set_lay). These entries probably only show when the user's permissions include SOCIAL_ADVERT_OPERATE and COMMON_PERMISSION_OPERATE. So I will stub GET_USER_PERMISSION with exactly those two resource ids. Then I build the activity and let LocalServer settle before tapping anything. I will tap through AdminTesting.tap, the way the sibling entry tests do, rather than call handler methods directly. That keeps the layout's click wiring under test.

The authority entry probably branches on AppConstants.isAdmin to pick which role screen it opens. I will set isAdmin to 1 to stand in for a college administrator and expect CollegeAdminRoleMainActivity. That value is a static global, so I save it first and restore it straight after the tap, which keeps it from leaking into other tests. I restore it before the assertion, so a failed assert cannot skip the reset. The test should assert the class name of each next started activity in order: ADListActivity, then CollegeAdminRoleMainActivity. Other admin levels are out of scope here; they could get their own cases later.